In CleanupRunnable, two cleanup branches cast their target to the wrong class. Case 1 clears the `d` field and case 3 sets the `f` flag on the collection helpers `v_2` and `d0_2`. The objects actually handed in there are gesture objects. The cleanup should act on the right types and not fail on a bad cast.

Today `run` switches on a kind. In case 1 it casts `target` to `app.collections.v_2` and nulls its `d` field. In case 3 it casts to `app.collections.d0_2` and sets `f` to true. The callers that build these runnables probably pass a gesture source for kind 1 and a gesture target for kind 3. The casts then throw, or they mutate the wrong thing. Related files are fixing mismatched types in the same way: DisposeAction and TaskRunner now cast to the concrete classes they actually receive. So I'm retargeting the casts to `app.gesture.GestureSource` and `app.gesture.GestureTarget` and keeping the same field writes.

Once the casts change, the two collection imports become unused and can go. The `i0_2` import stays because case 2 still uses it. I still need to confirm that `GestureSource` exposes a writable `d` and that `GestureTarget` exposes a boolean `f`. I also need to check every construction site for kinds 1 and 3. A test should run kinds 1 and 3 with real gesture objects and assert that `d` is null and `f` is true afterwards.